The debugger listener started by Debugger.startListener accepts connections from any machine that can reach the port, not just the local host. It should only be reachable from the same machine that runs the program, so that other hosts on the network cannot attach to a running session.

Right now startListener creates its ServerSocket with just the port number, so the socket binds to the wildcard address on every interface. Anything that can route to this host and port can connect to the debugger. The port and runDebug handling are fine. The only problem is which address the socket binds to. The debugger is meant to be used from the local machine, so the listener should bind to the loopback interface.

I'll use the ServerSocket constructor that takes a port, a backlog and a bind address. I pass 0 for the backlog, which means the implementation default, so the queue behaves as it does today. For the address I use InetAddress.getLoopbackAddress() rather than resolving "localhost" by name. It needs no lookup, it cannot throw UnknownHostException, and it ignores a hosts file that maps the name somewhere else. On an IPv6-preferring setup it may return ::1 instead of 127.0.0.1, so a local client that connects only over IPv4 probably needs checking. That is the one edge case I see.

The early return when serverSocket already exists stays, and so does the piped-stream setup that follows. The only new import is InetAddress. A test should confirm that a connection to the loopback address on the chosen port succeeds. Where the machine has a non-loopback address, it should also confirm that connecting through that address is refused.